The recomposition lambda for the flash toggle passes its arguments to FlashToggle in the wrong order and leaves out the defaults mask. It should use FlashToggle's real parameter order, so that the toggle recomposes with the correct click handler, enabled state, modifier and flags.

Right now ClickableLambda's invoke calls CameraControlsKt.FlashToggle with the updated changed flags first, then the composer, modifier, onClick and enabled. The Javadoc says FlashToggle takes them in the same order as the constructor, which is changed first and enabled last. That is wrong. The composable takes onClick, enabled and modifier, then the composer, the changed int and a defaults bitmask. With the current order, every recomposition through this lambda hands the wrong values to the wrong slots. I am keeping the constructor order as it is, because callers probably depend on it. Only the call site changes, plus the comment describing it.

The changed value still gets its low bit forced with this.changed | 1 before RecomposeScopeImplKt.updateChangedFlags, so 0 still becomes 1. The new piece is the defaults mask. I pass 0, since the lambda always supplies modifier and enabled explicitly. If FlashToggle has any default parameters, a nonzero mask would wrongly replace the stored values with the defaults. I still need to confirm FlashToggle's exact signature in CameraControlsKt. A test should invoke the lambda and check that FlashToggle receives the same onClick, enabled and modifier the lambda was built with, a changed value with the low bit set, and a defaults mask of 0.